The 错题/收藏 home screen shows only a layout with a back button, and it has no way to see what the user has collected. It should have a tab listing collected papers and a tab listing collected single questions, so users can find and reopen the papers and questions they saved.

Right now ItemCollectionExamListBinding has only view fields: the turn layout, the status and title text views, and so on. It has no variable for the row's data. The Impl's executeBindings just clears mDirtyFlags, so a paper row can't bind its title from the collection item. The new paper-collection list returns CollectionListItemEntity rows from paper/collection/list.json. I'll give the binding a nullable mPaperBean with an abstract setPaperBean and a getter, following the usual data-binding variable pattern.

The Impl's setter stores the bean, sets dirty bit 0x2 and calls requestRebind. executeBindings copies the flags under the lock and sets tvTitle from getTitle only when a flag bit is set and the bean is non-null. A null bean leaves the previous text alone, which is worth checking for recycled rows. setVariable still returns false, so the bean has to be set through the typed setter. A test should confirm that setting a bean and executing pending bindings puts its title in tvTitle. Alongside this come the API calls, the view callbacks, the entities, the adapters and the tabbed home activity.